The login screen has two bugs. First, the mobile-number check reads the registration field instead of the login mobile field. Because of that, the "enter your mobile" prompt appears or stays silent based on the wrong input.

Second, the background image is loaded on a worker thread while clearBitmap can run on the main thread. The two touch the same bitmap holder with no coordination. The result can be a null dereference, a recycled bitmap posted to the UI, or a freshly decoded bitmap that leaks after the screen is torn down.

Both should behave correctly.

checkMobileInput guards on et_mobile_regist and reads its text, even though this path validates the mobile field. I'll switch both the null check and the read to et_mobile. The null guard stays, so a layout without that field still passes.

The background load submits a Runnable to mExecutorService. It lazily creates bitmapData, decodes login_bg if the bitmap is missing or recycled, assigns it, and then posts bitmapData through EventBus. clearBitmap recycles the bitmap and sets bitmapData to null, probably on the main thread during teardown. Nothing orders these two. If clearBitmap runs after the worker creates the holder, the worker's next access to bitmapData can throw a NullPointerException. If it runs after the decode, the new bitmap is orphaned.

I'll synchronize both sides on the activity instance. The worker takes the lock only to create or fetch the holder, keeps a local reference to it, and releases the lock before the slow decode. It takes the lock again to publish the result. If bitmapData no longer points to the same holder, a clear happened in between. In that case it recycles the bitmap it just decoded and returns without posting. Otherwise it stores the bitmap in the captured holder and posts that holder, never re-reading the field.

I'm not holding the lock across decoding, because that would block clearBitmap on the main thread. The decode may return null, so the recycle needs a null check. A test should call clearBitmap mid-decode and confirm that the worker neither throws nor posts, and that the decoded bitmap ends up recycled.